The settings, chapter, collection and book-info accessors used by the HTML writers have names that hide what they return. A method that hands back font rules is named like a reader, the style sheet is named like a string table, the colour catalog's theme is called a language, the text size is called a level, and the introduction flag is called "ready". Cached chapter HTML is stored as a subtitle, footers are called names, and a chapter count is fetched as a verse count. Each of these should be named for what it returns, so the rendering code can be read and maintained without tracing every call.

In the book writer, writeStyleRules takes font faces from settings.getReader() and the body selector from settings.getStrings(). It sets the body font-size from settings.getLevel() in pixels, or removes it for EPUB. It then formats every non-empty, non-supplemental selector against settings.getCatalog() using a variable named defaultLang, which holds settings.getLanguage(). In the model that value is the colorTheme field, and resolveText uses it to choose a colour rule's value. So "language" here is really a colour theme, the catalog is the colour rules, and the strings are the style selectors. The same misnaming runs through the contents writer, where "ContentsItemTouchColor" is looked up by a variable called lang. That makes the intent plain: these calls are about colours and themes, not localisation.

The other names mislead in the same way. chapter.isReady() decides whether the nav label and the page title show "i", whether the default chapter body is written, and whether scripture links are added outside glossaries. In every case the test is whether the chapter is an introduction. chapter.getSubtitle() and setSubtitle() hold the fully rendered chapter HTML that APP output caches in renderSection. collection.hasNames() and getNames() feed the footer span, and the books handler fills them from footer text. BookInfo2.getVerseCount is used as a chapter count in two places: here to detect a single-chapter book when parsing references, and in fillMissingChapters as the loop bound. I still need to confirm in BookInfo2 that it really returns chapters. If it returns verses, the single-chapter check is wrong in practice, and that would be worth knowing apart from the rename.

I considered adding the clearer names as aliases and deprecating the old ones, but I prefer a straight rename. The text-size bounds are abstract methods, so every subclass has to be touched anyway, and keeping both names would leave two ways to say the same thing, which is the confusion this work is meant to remove. The names become getFonts, getStyles, getColors, getColorTheme and setColorTheme, getTextSize and setTextSize with getMinTextSize and getMaxTextSize, isIntroduction, getRenderedHtml and setRenderedHtml, hasFooters and getFooters, getChapterCount, getAudioSources for the download preferences, and setFileName for the contents label. I also want to rename local variables such as defaultLang to theme, and fix the doc comments that mention isReady or setSubtitle, so no stale wording remains.

Behaviour has to stay exactly the same. setTextSize still clamps between the minimum and maximum, with min winning if the bounds cross, while the constructor's default of 17 is stored without clamping. renderReferencePage shrinks the size to 90 percent, writes the head block, and then restores it through the same setter. The rename has to leave that sequence and its clamping untouched. The single-chapter comparison with 1 and the check that skips non-New Testament books also stay as they are.

This reaches beyond these files. All ProjectSettings subclasses, the books handler, the contents writer, and any other caller of the old names have to move together, or the build breaks. The compiler will catch missed call sites, but not stale names in comments or in reflection- or string-based lookups, which I should search for.

Tests should pin down current output rather than new behaviour. The body font-size should be the text size in px for HTML and absent for EPUB. Introduction chapters should get "i" in both the title and the navigation. The footer div should appear only when footers exist and show the first non-empty one. APP output should reuse the cached chapter HTML on a second render. A reference popup should render at 90 percent and leave the stored text size as it was. A single-chapter book should read "5" and "3-5" as verses.